The observer DAO and several adapters and helpers carry casts that do nothing, such as wrapping `new ArrayList()` in `(List)` or `(Collection)`, and casting DAO query results to `List`. These casts clutter the code and hide what the real types are. They should go without any change in behaviour: the same queries, filtering and results as before.

In `GamesObserverDaoImpl`, `saveObserver` casts the result of `getDao().queryForEq(...)` to `List`. The observer lookup does the same with `getDao().query(...)`, and `remoteUserIds` is built as `(Collection) (new ArrayList())`. Each cast is an upcast or identity cast. Probably `queryForEq` and `query` already return a `List`, so the casts change nothing. They only add noise, and the same pattern repeats in the adapters, `GameDaoImpl`, `PlayerSelectionForm`, `RoundScoreDiffCallback` and `SpeechToText`. I plan to drop only the casts that are plainly redundant.

I keep the casts that still matter. That means `(Iterable) playerIds` in the `in(...)` call, the `(GamesObserver)` on `CollectionsKt.getOrNull`, which works on a raw list, and the `(Iterable<GamesObserver>)` in the for-each. Removing those could break compilation or lose element typing on the raw types. Before dropping each cast, I should check that the declared return type of `getDao()`'s query methods really is a `List`. The query text, the null `with_player` match, and the dropping of observers without a remote user id must all stay the same. Existing tests that cover observer saving and lookup by player ids should pass as they are. One worth keeping in place asserts that observers with null `with_player` are still returned and that duplicate remote ids are kept.